The device memory data source carries some naming and style leftovers that make it harder to read. A local File variable has a meaningless name. The AccountManager local uses a member-style "m" prefix. The insert path stores its result in a temporary only to return it. Clean these up so the code reads clearly, with no change in behaviour.

In the update path, the AccountManager is held in a local called mAccountManager. The "m" prefix usually marks a field, so on a method-local it misleads; I'll call it accountManager. In the insert path, the File built from the target path is named egal. That name is unclear and says nothing about its role. The File is checked so that its canonical path lies under the devicememory folder inside the external files directory, and then its parent directory and the file itself are created. memoryFile describes it. The id returned by db.insert is held in a local and then returned on the next line, so I'll return the insert call directly.

These are pure renames and an inlined return. The canonical-path comparison, the IllegalArgumentException messages, the mkdir and createNewFile calls and the "_data" value all stay as they are. I'm leaving the broader logic alone, including the unchecked results of mkdir and createNewFile, so that this stays a readability pass. No tests need to change. Existing insert and update tests should pass untouched, and compiling confirms that every reference to the renamed locals was updated.